On a stock's info screen, the comb trades tab does not show what it should. For the stock, it should list each portfolio's (comb's) deals in it, newest first, as a post by the portfolio's owner. Each entry gives the trade line, for example a buy with its share count and price, the portfolio it belongs to and the owner's name. Tapping the portfolio name should open that portfolio's trade record. The count shown for the chat room, of who spoke in it, is also wrong. When the user comes back to the screen after a new deal, the tab should keep the deals it already had, ask how many newer ones exist and load them, so the latest trade shows up.

Right now StockInfoComb, in initNiurenCount, calls dao.getNewCount(weiboId, stockCode, ...) and feeds the result into the count it shows. That is the query for how many items are newer than the ones held, not the count of who spoke in the chat room, so the room shows the wrong figure. The two counts need to be kept apart: initNiurenCount should go through its own call, getNiurenCount. Then getNewCount is left for what its name says, finding out on return how many deals came in since the list was filled. The tab's listing and the tap handling also need work in the fragment and the DAO. I still need to check how those are wired today.

I prefer to keep the cached deals and ask for the newer count rather than reload everything on return. The test asks for exactly that, and it keeps the list steady. Edge cases: a stock that several portfolios traded, which must sort newest first across all of them. A deal added after the first load, which must appear without losing the older rows. Tapping the portfolio label, which must start CombRecordActivity with the right accountId string.

The test in StockInfoActivityTest opens SH600519 and clicks tab_comb_profit. It checks the two deal lines, their portfolio labels, the owners and the "2人" count. It taps "所属组合：稳健一号" and expects CombRecordActivity with accountId "501". Then it copies one of account 503's deals in the stub store, retargets the copy to this stock with a later date, reopens the screen and expects "所属组合：题材先锋". That pins down the data shown, the navigation and the incremental refresh.